The code-validation screen still builds its local session handle from `UserSession`. That class has been renamed to `AdProvider` across the `unnamed` package. Until the screen uses the new name it will not compile against the renamed classes, and it should keep its current behaviour of redirecting to login when no code is stored.

In `onCreate`, `ValidarCodigoActivity` sets the layout, then creates a `UserSession(this, 0)` and aliases it as `r`. It reads `getCodeInfo().getData().getCode()`, and if the value equals "sinCode" it starts LoginActivity and returns before any view or listener is bound. Elsewhere in the package `UserSession` now goes by `AdProvider`, with the same `(context, 0)` constructor. `getUserId` and `SubscriptionActivity` already call it that way. The old import therefore no longer resolves.

The fix is only the import and the two declarations. Constructor arguments, the "sinCode" comparison and the early return stay as they are. Some accessors were renamed too (`getPlanInfo` became `getSubscription`, `getLoginSettings` became `getPrimary`), so I still need to check that `getCodeInfo` kept its name on `AdProvider`. A test should pin down that a stored "sinCode" still launches login and skips view binding, and that a real code binds the validation UI.